The native ad listeners and the loader are cluttered with local variables that read AdUtils.adAppId, pendingFlag, adSource or adType and are never used. They make the callbacks look as if they depend on that state when they do not, and they get in the way of anyone tracing the load and fallback logic. The code should drop them and leave ad loading behaviour exactly as it is.

In LoadedMaxNativeAdListener, onNativeAdClicked, onNativeAdLoadFailed and onNativeAdLoaded each copy NativeAdLoader.pendingFlag and AdUtils.adAppId into locals named type and appId, and nothing reads them. The real work is elsewhere. The failure path nulls maxAdView and resets maxLoadState to 0, and the load path sets maxLoadState to 2 before it applies the background colour from AdsConfig. The same dead reads run through the AdMob primary and secondary listeners, the Facebook listener and the source branches in NativeAdLoader, and the app.ads2 listeners. NativeAdLoader even has an else branch whose only statement is one of these reads. These are plain field reads with no side effects, so deleting them cannot change behaviour.

I remove only the unused locals and the AdUtils imports that become unused. I could also question whether pendingFlag or adAppId still need to exist, but other code probably relies on them, so that needs its own look. In NativeAdLoader, AdUtils is still used for isMobileAdsReady and isAppLovinReady, so that import stays. The check is that every affected file compiles and that the load-state values (0 on failure, 2 on load) and the retry calls are unchanged.